When I submit a review, it does not appear in the book's review list right away. The cached review lists keep showing the old results until the cache expires. A freshly written review should show up as soon as the list is loaded again.

Right now ReviewComposeActivity builds the Review from the rating and text, sets the reviewer to the "display_name" preference and the date, then shows the sending progress dialog and runs SubmitReviewTask. Nothing touches the client-side cache, so any cached response for a review list keeps being served and hides the new review until it expires. I'll drop the cached entries under "/reviews" just before the submit starts, using CacheInvalidator from the client package constructed with this activity. Doing it at the call site keeps the submit task unchanged. Invalidating before the send rather than after success may cost one extra refetch if the send fails, but that is harmless.

A test should submit a review and then check that the next load of the review list goes to the server instead of the cache. It should also check that the new review is in the list that comes back.